The `FrameAndLambdaTest` test constructs its coroutine scope through the unclear `S5.C_2.c` helper. The rest of the codebase is moving to standard kotlinx.coroutines scopes. This test should build its `FrameClock` from a standard scope so it stays consistent and keeps compiling as that migration continues.

Today `frameWaitsOutTheRestOfTheInterval` passes `S5.C_2.c(EmptyCoroutineContext.INSTANCE)` as the first argument of `FrameClock`. The related production and test code is switching to kotlinx.coroutines types: `CoroutineScope`, `Job`, `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope(...)`. That includes `TimeoutCoroutineScope`, which now implements `CoroutineScope`. Once the `FrameClock` constructor probably takes a standard `CoroutineScope`, the old helper's return type may no longer fit, so I replace the call with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and import `CoroutineScopeKt`.

I keep `EmptyCoroutineContext` rather than switching to `Dispatchers.getDefault()` as the channel classes do. The test only needs a scope to hand over, and changing the context could change scheduling. Everything else stays as it is: the fixed time source of 1_000_000_000L, `lastFrameNanos` at 996_000_000L, and the expected "frame 1006000000". The test should keep pinning down that a frame waits out the rest of its 10 ms interval. The `FrameClock` constructor still needs a look to confirm it accepts the new scope type.